The in-app update flow has no end-to-end check. After a user taps "检查更新" in Settings and sees "发现新版本 3.9.3", tapping "立即更新" should download the package from the server line the app is connected to. It should then hand that file to the system installer as a package-archive content link under the app's update authority. Nothing currently confirms this whole path works, and the download launch in the install click handler goes through a helper whose name is unclear. We need confidence that a real update reaches the installer, because a silent failure here strands users on old builds.

In `InstallClickListener`, the install click takes the previous job and launches a coroutine on `UpdateManager.scope` that runs `saveText(previous, url, taskId, …)`. It records the result as `UpdateManager.currentJob`, clears `UpdateManager.updateJob` and then starts the launched job. The launch goes through `S3.y_2.n`, whose name is unclear. I'm switching that call to `S3.y_2.launch` with the same arguments, so the download start reads as what it is. I still need to confirm that the rename is consistent wherever that helper is defined.

To cover the flow I want a Robolectric test in `BackgroundJobsTest` that drives the real screens rather than mocking the update manager. It starts a `CatalogueServer` on port 0 from the catalogue stub and advertises version 33 / "3.9.3". It then points `Screens` at that base URL and connects. This way the assertion that the server saw `/download/app.apk` proves the package came from the current line and not from some fixed address. The host side has to be staged through the shadow package manager. That means a signature on our own package, and archive info for the downloaded file under the cache at `update/brasatia-33.part` carrying the same package name, version code 33 and the same signature. It also means the install-unknown-apps permission turned on. The path probably has to match exactly what the download writes, or the pre-install check finds nothing. A mismatched signature or a disabled permission are the edge cases the code likely rejects, so this happy path must satisfy both.

The test taps "检查更新", waits for the new-version text, and taps "立即更新". It passes the visible texts as the failure message so a missing button is easy to diagnose. It then idles until an activity start appears. It pins that the install intent's type is `application/vnd.android.package-archive`, that its data authority is `com.brasatia.cinema.update`, and that the download request hit the server. The server is stopped in a finally block. The test also needs imports for `PackageInfo`, `Signature` and `File`.